The App2App presenter still runs its background work on the project's own reactive wrappers: its own observable type, worker and main-thread schedulers, and a result-event callback type. Neighbouring presenters such as login, activation and notification are moving to RxJava 3. This presenter should use the same standard types and schedulers, so there is one reactive stack to maintain. Loading, hashing and result delivery should behave as before. The PIN error path should also follow the shared lockout error the login screen is moving to: a PIN lockout should give the user the retry dialog.

Today the presenter does two jobs asynchronously. `verifyPinAsync` wraps `computePinHash(pin)` in `Observable2.fromCallable`. `loadTransaction` does the same with `fetchTransaction(intentHolder)`. Both subscribe on `WorkerSchedulers.background()` and observe on `MainThreadScheduler.get()`. Both call a subscribe hook (`onPinVerifying` or `onPinStarted`) that receives a `ResultEvent` and hides the loading view, and they call `showLoading` in `doFinally`. Each subscription is registered with `addStopDisposable`, so it is disposed when the presenter stops. `handlePinError` sets state 14 and offers `showAuthRetryDialog` when the throwable is a `NetworkException`. Any other error sets state 13 and opens the result at once.

Both flows produce exactly one value, a hash or a transaction, so I'll use `Single.fromCallable` rather than `Observable`. `Schedulers.io()` replaces the worker scheduler and `AndroidSchedulers.mainThread()` replaces the main-thread one. These are the choices the login and notification presenters are moving to, and matching them keeps the code base uniform. In RxJava 3, `doOnSubscribe` hands the consumer a `Disposable`. That is why the parameter type of `onPinStarted` and `onPinVerifying` changes to `Disposable`, even though neither method reads it. `doFinally` takes an `Action`, so the `showLoading` method reference keeps working if `showLoading` takes no arguments; I should confirm that on `App2AppView`. The order stays the same: hide on subscribe, show in finally.

For the error branch, the shared error type the login presenter is switching to is `app.errors.LockoutException`. I'll switch the `instanceof` test to it, drop the `errors.NetworkException` import, and reword the comment so it describes a PIN lockout. The state numbers 14 and 13 and both dialog paths stay as they are. What throws `LockoutException` from the PIN flow is probably the verifier or the server layer. I need to check that the exception really reaches `onPinFailed`, because otherwise the retry branch would never be taken.

There are edge cases to watch. `Single.fromCallable` treats a null return as an error. If `computePinHash` or `fetchTransaction` can return null, that now arrives as a `NullPointerException` in the error path, and I should look at both. `loadTransaction` subscribes with only a success consumer. In RxJava 3 an error there goes to the global error handler, so I need to compare that with how the old wrapper behaved with no error handler. `addStopDisposable` must accept an RxJava 3 `Disposable`; the base class probably changes alongside this file, but that still needs a look. The other imports, and the base presenter, `ServerErrorException` and the transaction helpers, stay as they are.

Tests should replace the io and main-thread schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. They should check four things. First, a successful hash reaches `onPinVerified`. Second, `hideLoading` runs on subscribe and `showLoading` runs after success and after failure. Third, a `LockoutException` leads to state 14 and the retry dialog, while any other throwable, including a network error, leads to state 13. Fourth, stopping the presenter disposes a pending load.